The binding classes for the recipe screens, including the scroll-spy header binding, implement an interface named a_2 and look up child views through b_2.a. Both come from an unclear o3 package, so a reader cannot tell what contract the binding honours or what the lookup does. The header binding should instead use the standard AndroidX view-binding contract and child-view lookup, like the other recipe bindings. Its behaviour must stay the same: only the header compose view is required, every other child may be null, and container is the same object as the root.

Today TorveTorToolbarBinding implements a_2 and finds each child with b_2.a(rootView, id). For collapsingToolbar, contentLayout, torveTorLayout and toolbar, a null result is simply stored. The headerCompose lookup throws a NullPointerException naming the resource when it is missing. The included controls view is turned into an IncludedControlsBinding only when it is found; otherwise that field stays null. The code works, but the names a_2 and b_2 say nothing. The class fits in with nothing else unless every sibling binding and IncludedControlsBinding agree on the same odd interface.

The sibling bindings (RecipeDetailBinding, ComposeHostBinding, RecyclerViewBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. IncludedControlsBinding is being written against ViewBinding as well. I could keep a_2 and only give it a better name. I could also wrap b_2.a in a local helper. Both options keep a private copy of something AndroidX already ships. Using the library types means the header binding's getRoot() satisfies the same contract as the rest, and it can be held anywhere a ViewBinding is expected. So I replace the two imports, change the implements clause, and swap each lookup call one for one. The casts, the null handling and the constructor arguments stay as they are.

The edge cases are the same as before. findChildViewById returns null for a missing id, so the optional views can still be null. I keep the headerCompose check and its message exactly as they are. The id variable stays because the message needs it. rootView is still passed as both the root and the container.

Every caller of a_2 or b_2 has to move in the same step, probably including the presentation code that consumes these bindings. I will check whether anything else still imports from o3, and whether the o3 types can then be removed. A test should inflate the header layout and check a few things. Binding must succeed when only headerCompose is present, with the optional fields null. It must throw with the resource name when headerCompose is absent. includedControls must be non-null exactly when its view exists. getRoot() and container must be the same instance.